The sticker management screen can misbehave when stickers reload. When a reload restarts or the screen closes, the loading dialog can be left on screen. The sticker list that the grid is showing is also being cleared in the background while the UI thread reads it. The screen should reload cleanly, without a stuck dialog or a corrupted list.

Right now `LoadStickersTask.doInBackground` clears the shared `stickerNames` field and refills it on a worker thread. The grid adapter probably reads that same list on the UI thread while it draws, so a reload can change it during a layout pass. I'll build a fresh local `ArrayList` in `doInBackground` so the displayed list is never touched off the main thread. That means the result still needs to reach the adapter on the UI thread. I need to check `onPostExecute` and make sure it hands over or swaps in the new list instead of relying on the field being filled.

The second problem is the dialog. When the update receiver cancels `loadTask` and starts a new one, the cancelled task's `onPostExecute` never runs, so its `loadingDialog` is never dismissed. The same happens in the teardown path that cancels the task. In the receiver path I'll dismiss `loadingDialog` right after `cancel(true)`, and in teardown just after the whole cancel block, in both places guarded by a null check.

A test should reload repeatedly through the broadcast and check two things: no dialog is left showing, and the grid ends up with the full set of sticker folders. It should also close the screen mid-load and confirm the dialog is gone.